The start harness has its own private way of letting Main's background work finish and run what it posted to the main thread. Other Robolectric tests need the same waiting, plus a clean start and an accepted EULA, but have no shared place to get it. I want that waiting to live somewhere every test can use, so the start harness and the tests settle the app the same way.

Right now StartApp.start builds Main through Robolectric and calls its own static settle. That method idles the main looper's shadow, sleeps 100 ms, repeats this 20 times, then idles once more. It declares InterruptedException, and its calls to shadowOf(Looper.getMainLooper()) are why it needs the Looper import and the static shadowOf import. New tests will need exactly this loop. They will also need to clear static state such as Variables.PKG_DB and the Main flags, and to accept the EULA dialog. Copying the loop into each test class would let the copies drift apart, so I am moving it into a public helper class, TestSupport, and having StartApp call TestSupport.settle.

The shared settle catches InterruptedException itself, so callers do not have to declare it. start still declares Exception for the file write, so nothing else in StartApp changes. Once settle is gone, StartApp no longer uses Looper or shadowOf, so those imports can go. I am keeping StartApp's own check for a showing dialog rather than switching it to startMain. The start command only reports what appears on screen, and it should not click through the EULA or reset static state. Running the start command should still write target/main.png and print the list rows just as it does now.